The shared string utility offers its emptiness check only under the name isEmpty2. The trailing "2" says nothing about how it differs from a plain emptiness check, so readers of the payment summary screens, the purchase request, the upgrade-plan screen and the media and UI helpers have to look up its meaning every time. Every caller should use a plainly named isEmpty check instead, and the old name should go away. What each screen shows or hides, and the fallback ids sent in purchase requests, must not change for any input.

The fragment checks several values with StringUtils.isEmpty2. These are the failure reason, the timestamp, the course name, the promotional amount, the trimmed order id and the trimmed transaction id. Each check decides whether a view is hidden, whether a fallback string is shown, or whether parsing happens at all. The other payment summary fragment, PurchaseRequest's FORTUMO_FAILURE_CODE fallbacks, UpgradePlanFragment, MediaUtils and UiUtils make the same kind of calls. The name isEmpty2 gives no hint of its contract, and that is the whole problem. Nothing here is broken in behaviour.

I plan a pure rename at every call site to StringUtils.isEmpty. I will not switch the callers to some other existing emptiness helper, because I have not confirmed that any such helper has exactly the same null and whitespace handling. The cheapest way to keep behaviour is to keep the body and change only the name. I still need to look inside StringUtils. If it already declares an isEmpty with different semantics, or an overload on another parameter type that could catch these calls, the rename would quietly change results, and I would have to merge the two first.

The semantics matter in a few places. This fragment trims orderId and transactionId before checking. UpgradePlanFragment adds its own trim().length() > 0 test on the image URL. That probably means the helper does not treat whitespace-only strings as empty, and the renamed method must keep that. The promotional amount check guards Double.parseDouble, so an empty string has to keep reading as empty. Otherwise the code would parse it and throw. The "-1" transaction id is handled separately, on the branch where the id is not blank, and this change does not touch that.

Further files change too, so I need to find every remaining reference to isEmpty2 in the project and rename it, including tests. No caller should be left pointing at the old name. A unit test on StringUtils.isEmpty should pin down the results for null, for "", for a whitespace-only string and for a normal string, so the contract is written down under the new name.